When an NFC record is being confirmed, the user can cancel it, leave the screen, or let the countdown run out. These can happen close together, and then the same record is sometimes confirmed twice, or confirmed even though the user pressed cancel. Each record should get exactly one outcome: cancelling must win over a timeout, and leaving the screen while the countdown ends must not report two confirmations. This applies to both action fragments.

Right now `done` is a plain boolean shared between the UI thread and the countdown thread. Both `onStop` and the end of the countdown run do "if not done, confirm, then set done". Two threads can both see it clear and both call a confirm callback: `onNfcConfirmed` from `onStop` and `onNfcConfirmedWithReturn` from the countdown. The cancel handler has a second race. It calls `setModelToBeCanceled` first, and that clears shouldSend, which ends the countdown loop. Only after that does it set `done`. So the countdown thread can wake, find `done` still false, and confirm a record the user just cancelled.

I'll make `done` volatile so the countdown thread sees writes from the UI thread. I'll also add a synchronized test-and-set helper that sets `done` and reports whether it was clear before. `onStop` and the countdown both go through it, so only one of them ever confirms. An AtomicBoolean would also work, but `done` is a protected field that the subclass writes directly. Keeping it a boolean field leaves that code working. In both cancel handlers, the base one and the one in NfcActionFragmentRv, `done` has to be set before the model is marked cancelled.

Cancel still writes `done` directly instead of going through the helper. If `onStop` has already confirmed, cancel can still report afterwards. That case and the OK-button path probably need a separate look. A test should run the countdown expiry and `onStop` at the same moment and assert that exactly one confirm callback fires. It should also assert that cancelling during the countdown produces `onNfcCanceled` and no confirm, in both fragments.